In showBackupRecovery, the two state holders passed to forgottenPasswordScreen are called onFirst and onSecond. These names say nothing about what they hold, and the comments that explain the -1/26 and 3/1/4 signalling have to refer to them by these opaque names. Anyone reading the recovery flow has to trace back into the call to work out which value means "start a new database" and which means "reload a backup". The names should describe their roles, with no change in behaviour.

Today the function creates two remembered int states, onFirst starting at -1 and onSecond starting at 3, and passes them to forgottenPasswordScreen as newDatabaseResponse and reloadDatabaseResponse. After the call it checks whether onFirst holds 26, which closes the forgotten-password screen and sets isCreateNewDatabase. It also switches on onSecond, where 1 sets isDoReloadBackup and hides the screen, 4 is the pick-a-file branch, and any other value changes nothing. The only thing that connects onFirst to "new database" and onSecond to "reload" is the named arguments at the call site, and that is the confusion I want to remove.

I'll rename the locals to match the parameter names they are bound to. The call then reads newDatabaseResponse = newDatabaseResponse, which looks redundant but makes the mapping obvious at a glance, and it is clearer than inventing a third vocabulary. The two comments also mention the old names, so I update them in the same pass. The initial values, the checks against 26, 1 and 4, and every flag write stay exactly as they are. These are locals, so nothing outside this function should need to change. No new test is needed beyond confirming it compiles. Any existing test that drives the recovery flow should still show 26 starting new-database creation and 1 triggering a backup reload.